BaseActivity's loop that parses the JSON array of index items into IndexItemResponse objects uses single-use temporaries and a JSONObject import it needs only for them. This clutters the code. It should be tidied so the parsing reads directly, with behaviour left exactly as it is today.

Right now, for each index from 0 up to jsonArray.length(), the loop takes jsonArray.optJSONObject(i) into a local jsonObject. It turns that into a string called code, hands the string to GsonUtils.fromJson3 with IndexItemResponse.class, and adds the result to list. Neither local is used anywhere else, and they are the only reason org.json.JSONObject is imported. I plan to inline the call chain into the fromJson3 argument and drop the import. I am keeping the JSONArray-based loop and the JSONException catch, because swapping in a different parsing route would be more than a cleanup.

The evaluation order is unchanged. If optJSONObject returns null for an element that is not an object, toString still throws a NullPointerException just as it does now, and I am deliberately not changing that. Several other classes get the same inline-the-temporary treatment. Once I delete the import I need to check that nothing else in this file still uses JSONObject. A test should feed in an array of item objects and confirm that list gets the same IndexItemResponse values, in the same order, as before.